Callers that walk a TreeStructuredData tree have to cast every child from getItem and every value from getData back to the right type, because the tree's generic type is lost on child access. The casts should go away so that traversal code is type-checked and easier to read.

Right now RearrangeOrderDialog's addItems recursion has to cast dataIn.getItem(i) and item.getItem(i) to TreeStructuredData<T>. ZOrderHandler and TabIndexHandler cast children and their getData() results to TreeStructuredData or WowScreenDesignerEditPart. That suggests TreeStructuredData<T>.getItem probably returns a raw or differently typed node, so the element type T never reaches the children. The fix belongs in TreeStructuredData itself: getItem should return TreeStructuredData<T>, and the child storage should probably hold that type too. With that in place, the casts at call sites that use a typed TreeStructuredData can go rather than being silenced one by one with @SuppressWarnings.

Once getItem is typed, I remove the casts in addItems in both places. In updateComponentZOrder and in TabIndexHandler's loop, getData() returns WowScreenDesignerEditPart directly. ZOrderHandler.updateStructure still takes a raw TreeStructuredData, so its suppression stays and the inner cast just becomes redundant. Other callers of getItem need checking for casts that would now be redundant or conflict. Behaviour should not change, so the check is that it compiles cleanly and the dialog still builds the same tree order.